The headless test phone starts the MIDlet once per JVM, and its record stores do not outlast that run. A test therefore cannot meet the game as a returning player does. The level select behind main-menu Continue is one case: Continue is not offered in the demo, so it is never reached. Tests need a way to have an earlier, separate run of the game on the same phone, such as one that bought the full version, and have its saved records there at the next start. They also need to reach the main menu and pick a menu item by id without repeating the same steps in every test.

Today `Phone.start` calls `org.microemu.app.Headless.main` with only `--usesystemclassloader NET_Lizard`, and it does so only while `NET_Lizard.screen` is null. Within one JVM the MIDlet therefore runs exactly once. Whatever record-store backend the emulator picks by default, nothing ties one test's phone to an earlier launch. A second launch of the game cannot be had in the same JVM, so an earlier run has to happen in a JVM of its own. The two runs then have to share record stores on disk.

I will give the phone a home directory through a `phone.home` property. If that property is unset, `start` passes `--rms memory`, so existing tests keep an isolated, in-memory phone. If it is set, `start` points `user.home` at it and passes `--rms file`, which probably makes MicroEmulator keep its files under that home. The helper for an earlier run creates a temp directory on first use and reuses it if the property is already set. It launches `java.home/bin/java` headless with the same classpath and `phone.home`, inherits IO so the child's output appears in the test log, and fails with an `AssertionError` on a non-zero exit. The child's entry point is `main` on `Phone` itself. That run goes to the main menu with sound off and buys the full version the way the test setup allows. It then chooses menu item 27, waits until the demo overlay no longer reports demo, and exits with 0. If that wait never succeeds, the parent sees a failure instead of hanging silently, assuming `waitFor` has its own limit.

Two helpers come out of this. `select` presses down up to 12 times until the current row's entry at `4 + Assets.selectedIndex` equals the id, and fails loudly with the id if it never gets there. `toMainMenu` runs start, the info page (state 8) and the sound prompt (state 3), answering -6 or -7, and waits for `MenuLayer.isActive()` with `screenState == 1`. StartUpTest can lean on `select`.

The test this enables is the new level-select test. It runs the purchase first, then seeds a saved game at the info page through `saveSettings` and chooses Continue. It should pin that Continue is offered at all, which proves the earlier run's record stores reached this JVM. It should also pin the page, cell and header totals the level select opens with.